The test host's text-entry command can find an EditText only by its hint or its tag. Many forms put the field's name in a TextView placed beside the field, with no hint or tag. Such fields cannot be reached, so scripts cannot type into them. The command should also match a field by the visible label next to it.

Right now the lookup walks the activity's view tree with find() and keeps the first EditText whose getHint() or getTag(), turned into a string, equals the requested field name. A field labelled only by a neighbouring TextView fails both checks, so the command throws "no text field with the hint or tag". I will add a third condition: check the field's direct parent, and if it is a ViewGroup, look for a non-EditText sibling whose textOf() equals the name. I limit this to siblings and do not search up the tree or rely on labelFor, because the usual pattern is a label and a field side by side in one container. Searching wider would risk matching a label that belongs to some other field.

There are edge cases. A parent that is not a ViewGroup returns false. Sibling EditTexts are skipped so that another field's contents cannot count as a label. If two fields share a container that holds a matching label, find() takes the first one, so the match can be ambiguous. The error message still names only hint or tag and probably needs widening. A test should cover a label-plus-field layout and a case where a sibling EditText's text equals the name and must not match.